When a cross is inserted into a section and no cross was detected at that index, the code re-reads the section's sub-sections through a second, oddly named copy of the list (`xxxarray_bus_sub_section`). The method already holds that list under `array_bus_sub_section` and uses it elsewhere. Two handles to the same data make the routine hard to follow and could fall out of step. The rebuilding pass should read the same sub-section list as the rest of the method, so the result is derived consistently. The output for a normal insertion should not change.

When `detected_cross` is false, the method walks the section's sub-sections and builds `array_regenerated_subsection`. A `TYPE_NO_TEXT` sub-section whose `getLimitInf()` is less than or equal to `indice`, and whose `getLimitSup()` is greater than or equal to it, becomes two text-less halves. One runs from the lower limit to `indice`, the other from `indice` to the upper limit. Any other text-less sub-section is copied as it is, and `currentSection.arrayCross.put(indice, true)` runs on each visit. A text sub-section holding the index goes through the left and right `insertCross` candidates, `getLimite` and a dialog. Every remaining sub-section is copied with the index inserted among its elements through `insertCross(indice, subSection)`.

The loop does not iterate over the list the method already has. It declares a fresh local, `xxxarray_bus_sub_section`, from `currentSection.getDralaVelSubSection()` and reads every field through it. The name is unclear, and it sits beside `array_bus_sub_section`, which the method already uses. Anyone reading the loop has to work out whether the two are the same list. If they ever differ, the detection logic and the regeneration logic work from different data.

I want the loop to use `array_bus_sub_section` throughout: the loop bound, the type check, the two inclusive bound comparisons, the split halves, the text fetch, both `insertCross` calls on `getTextElement()`, and the final copy with all its getters. I could keep the local and rename it, but that still leaves two handles to the same thing. I could also replace `array_bus_sub_section` with the fresh fetch, but that goes the wrong way, since the rest of the method depends on the existing variable. Removing the duplicate is the smallest change that leaves one source of truth.

Before doing it, I need to check where `array_bus_sub_section` is assigned. If it is the same reference that `getDralaVelSubSection()` returns, the change has no effect on behaviour. If it is a copy, or is filtered or reassigned earlier in the method, the loop will now see that version. That is probably what is intended, but it deserves a look. I also need to confirm that nothing inside the loop, including the dialog branch, changes the section's own sub-section list while iterating. Reading by index from a list that grows or shrinks during the loop would skip or repeat entries, whichever handle is used.

The edge cases stay as they are. The bounds are inclusive on both sides. An index equal to a limit still splits that text-less sub-section, which gives one half of zero width. A section can hold more than one text-less sub-section that contains the index. Each such sub-section is split, and the cross map still ends up with a single entry for `indice`, because the map holds one entry per key. The new halves still take `currentSection.getDeb()` and `getFin()` as start and end. Text-less sub-sections that do not hold the index are added by reference rather than rebuilt.

A test should build a section with three sub-sections: a text-less one spanning the index, a text one elsewhere, and one to the side. It should then insert a cross at an index with no existing cross. It should assert two text-less halves bounded by the original limits and `indice`. It should assert that the side sub-section keeps its type, text, limits, fill and colour, with the index present in its elements. It should also assert that `arrayCross` holds `indice`. A second case should put the index exactly on a limit, to pin down the inclusive comparison.